When a favourite design fails to download from the pager screen, the progress dialog can't be cancelled and never goes away, so the screen stays blocked and the user is never told anything. A failed download should close the dialog and tell the user it failed. After a successful download, the media scan should point at the saved file.

Right now, starting a download shows a non-cancelable progressDialog and sets downloadStarted. The OnDownloadListener dismisses the dialog only in onDownloadComplete. onError has an empty body, so any failure leaves the dialog up forever. I'll dismiss the dialog in onError and show a short "Download failed" toast, which is what the user needs to know. I'm keeping the dialog non-cancelable rather than making it cancelable, because the design is to block the screen until a callback finishes it. I'll reword the comment to say either callback can do that. Whether downloadStarted should also be reset on error still needs a look in the rest of the file.

In the success path, scanMediaFile is given the root of external storage. It should get the file that was just written, which is "$downloadDirPath/$fileName". The test should make the server unavailable, click download, wait until the dialog is no longer showing, and check that the latest toast says "Download failed". It should then bring the server back and confirm that a retry saves the shown design.